The TV card decorator screenshot test suite still types its whole-screen capture as the old Screenshot type, but screen capture now produces a MetaBitmap. The suite should hold the captured image as a MetaBitmap so it compiles and stays consistent with the screenshot fixtures.

Right now ScreenshotTvCardDecoratorTestSuite waits for the card to load, then stores the result of fixtures.screenshotFixtures.captureWholeScreen() in a StateValue<Screenshot>. The capture side is probably being moved over to MetaBitmap as the common image type, so that captures and the reference images fetched over HTTP share one representation. The image service's HTTP operation builder is getting an explicit MetaBitmap type argument along the same lines. If that holds, this declaration no longer lines up with what the fixture returns.

The fix is to change the StateValue type argument to MetaBitmap and import ca.evtara.fiberemote.core.images.MetaBitmap. I am not keeping Screenshot alongside it, because a wrapper around a bitmap would only add conversions. I still need to check whether the Screenshot import becomes unused and whether any comparison fixture that takes this StateValue expects the new type. The testName comment about reference screenshots still applies. The main test is that the suite compiles and that its screenshot comparisons still find their references by case name.